RecordService crashes if Android restarts it after the app's process has died. The restart delivers no intent, and without an intent there is no screen-capture consent to record with. The service should stay idle in that case instead of taking the app down. The screen width, height and density lookups should also read clearly, so it is obvious what size the recording is based on.

At the start of onStartCommand, the service reads the "isRecording" extra straight from the intent. When the system restarts the service after process death it passes a null intent, and that call throws. Recording at that point is impossible anyway, because the MediaProjection consent came with the original start and is gone. So the right response is to do nothing and return START_NOT_STICKY, which tells the system not to keep reviving the service. I considered treating a null intent as "not recording", the same as a missing extra. I rejected it because that path shows the completion toast, and nothing was recorded. The new ScreenRecordService handles a null intent the same way, so the two stay consistent.

The screen metrics currently come from c1.i(), c1.g() and c1.f(). Those names are unclear, and a reader has to guess which is width, height or density. I'll call ScreenUtils.getScreenWidth(), getScreenHeight() and getScreenDensityDpi() instead. I still need to check that the utilcode version in the build exposes these under those names and returns the same values. The halving for widths of at least 1000 stays as it is. A test should start the service with a null intent and confirm there is no crash, no toast and no recording. It should also confirm that a normal start still logs the expected screen size.